In the video history list, rows that have no cover image or no info id can show a stale thumbnail from an earlier item and can open the wrong detail page when tapped. Each row should show only its own data. Rows with missing fields should show no image and do nothing when tapped.

In the bind method of VideoRvHistoryAdapter, the cover is loaded with Glide only when the bean has a cover image, and the click listener on layoutMain is set only when getInfoId() is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to an item with no cover, its imageView keeps the previous bitmap. A Glide request still in flight for the old item may also land later. In the same way, an item without an id keeps the previous item's listener, which starts the detail activity with the wrong id.

The fix is to give each condition an else branch that resets the state. For the image, I call Glide.with(mContext).clear() on the view to cancel any pending load, then set the drawable to null. A placeholder would also work, but I don't know of a suitable drawable, so an empty view is the honest default. For the click, setting a null listener is enough. A test should bind a holder with a full item and then with one missing both fields, and check that the image is empty and a tap starts no activity.